The game's global engine object goes by two names. Its statics and setup live in Game2, and Engine is only a thin subclass that the renderer uses, so "Engine.x" and "Game2.x" mean the same field. This makes the code harder to read and search. I want one engine class called Engine that holds all the shared state and setup, with Game2 retired. The save tests must keep working against that single class. A saved match, including the team choice, over limit and round limit, must still read back and continue after a restart.

Right now SaveTest builds its engine with new Game2() and calls setup() on it. It then reads and writes the shared match set-up through Game2's statics: teamHuman, teamCpu, overLimit, roundLimit, flagSaved and gameMode. Engine exists only as a class that extends Game2, with a comment saying every Engine.x is the Game2 static x. So the tests and most screens say Game2 while the renderer says Engine, for the same storage.

The root problem is the naming split, not any behaviour. I could keep the alias subclass and leave the tests alone, since static access through the subclass resolves to the same fields. That would keep the two-name confusion, though, and the point is to end it. Renaming the renderer's uses back to Game2 would also work, but Engine is the clearer name for the object. So I am folding everything into a public Engine class that no longer extends Game2: the statics, the instance resources and setup(). Every caller then moves to Engine. Game is one of these: it casts getContext() to Engine, and its lazy creation of cardSet, career, ticker and fontTable goes through Engine. SeriesTest is another, and there are probably more screens still to find.

In SaveTest the change is purely mechanical. The engine is constructed as Engine, setup() is called the same way, and each static read or write goes through Engine. No values change. The round-trip test still sets teamHuman 3, teamCpu 2, overLimit 10 and roundLimit 50. It still zeroes all four before reading back, and still expects those four numbers afterwards. The restart test still clears flagSaved and sets gameMode 0 first. It still swaps teamHuman and teamCpu before creating a fresh Device. It then expects flagSaved to be true, and expects the original human team after Continue.

One edge case to keep in mind is that these fields are static and shared across tests. Any initial values matter when a test relies on a default rather than setting the field itself. The new Engine declares teamCpu as -1 and overLimit as 5, and gameMode starts at -1. I need to check that Game2 had the same initial values, or tests that don't set them could behave differently. The tests shown here assign everything they depend on before use, so they should not be affected. I also have to make sure nothing else still names Game2, including casts of the context object. A leftover cast would fail at runtime rather than at compile time if Game2 were kept around. Retiring it turns any leftover use into a compile error.

The tests should keep pinning down behaviour, not the class name. A snapshot written with copyFrom and save() must restore every scorer field, slotDone, resultFlags and the four engine statics. A match left for the menu must be reported as saved after a restart and continue with the same totals, slots and human team. If both tests pass unchanged apart from the class name, the merge has kept the save format and the shared state intact.